In the game's startup code, the composite lifecycle observer is held in a local variable that has exactly the same name as its class, GameLifeCycleObserverComposite. The helper that builds the main game screen has a parameter named the same way. This breaks Java naming conventions, and it makes it hard to tell a call on the instance from a static reference to the type. The same pattern shows up elsewhere in the project. This spot should use an ordinary lower-camel-case name. Behaviour must stay exactly the same, including the order in which observers are attached and notified.

Right now the startup block in MyGame creates a GameLifeCycleObserverComposite and stores it in a local that is also called GameLifeCycleObserverComposite. It then adds popUpManager as a child and registers the pop-up manager's quest observer with the quest manager. After that it adds the configured gem bonus and attaches the quest manager's lifecycle observer as a second child. Finally it calls onPostTransitionLayerStarted on the composite. The same local is captured by the lambdas that build the game screen, in both the non-development path and the "GAME" entry of the builder-mode selection screen. createHairDashGameScreen takes a parameter with the same capitalised name and passes it to MainScreen.

The cause is only naming. Java accepts a variable that shadows its type name, but a reader sees GameLifeCycleObserverComposite.addChildren(...) and cannot tell at a glance whether it is an instance call or a static call. That is the confusion I want to remove. The same habit appears in other classes: an HDSkin local in ShopEntry, a GiftData local in GiftsManager, and an EnemyMessage parameter in QuestManager. I'm fixing those the same way so the convention is applied evenly.

I considered naming it observerComposite or lifeCycleComposite. I prefer gameLifeCycleObserver. It describes what the object does for its consumers, since MainScreen only needs something that receives lifecycle events. It also stays close to the type name, so searching still finds it. I'm leaving the declared type alone, because MainScreen's constructor and addChildren depend on the composite type. Widening it to an interface would be a separate, riskier change.

Edge cases are few, but every reference has to be renamed together. If one is missed, it will fail to compile. Once the local is renamed, a leftover GameLifeCycleObserverComposite.addChildren(...) resolves to the class, so it is probably a static-member error, and that error is the kind of ambiguity this rename gets rid of. The lambdas capture the local, which works because the local is never reassigned and so is effectively final. The rename keeps that true. The comment that observers must be attached before the notification stays true as long as the statement order is kept, and I'm not moving anything. Renaming the parameter in createHairDashGameScreen is private to the class, so no other callers are affected. Whether any other code still uses the capitalised-variable pattern needs a separate search.

This is behaviour-neutral, so the test is mostly compilation plus a check that startup still works. The composite should end up with the pop-up manager and the quest lifecycle observer as children before onPostTransitionLayerStarted fires. The same instance should then reach MainScreen in both the development and non-development branches. If an existing test covers that notification order, it should pass unchanged.